The scroll-layer update code is cluttered with casts that do nothing. A value from the actor table gets cast to Actor, and actor stats get cast to int. These make the position-tracking logic harder to read. Clean them out without changing how layers follow a camera or an actor.

In ScrollLayer, when a layer follows an actor, the code fetches base from GameData.actorTable[current.followId] with a cast to Actor. It then reads base.stats[8] with an int cast, once to seed lastPos and once to compute curPos. In GameData the table is filled with Actor instances, and stats is probably a short array, since setStats takes short[]. So widening to int happens implicitly and the casts carry no meaning. The ternary against Camera.getX() should still yield an int, which still needs a check against Camera's signature.

I'm only dropping casts here and leaving the lastPos < 0 seeding and delta logic alone. The same tidy-up is going through RenderQueue, ActorManager, StageState and PlayerActor, so this file should match them. Behaviour must stay identical. A check worth keeping is that a follow layer seeded from an actor's stats[8] produces the same delta across frames as before.